Several UI tests wait for a Wi-Fi or device list to show a given number of rows, and each one writes out its own anonymous Callable polling the adapter count. The copies differ: most read getAdapter().getCount() without checking for null, so a list whose adapter is not yet set fails with an exception instead of waiting. We want one shared wait with the null check applied everywhere.

Right now, in NetworkAndAccessSettingTest, both Wi-Fi tests find lvWifi as a final ListView. Each then passes an inline Callable to AppRun.waitFor that returns list.getAdapter().getCount() equal to 2, or to 1 in the other test. The same block appears in the AP connect, AP setting, device fragment and platform-screen tests. Only the device-list refresh test also checks that the adapter is non-null. In all the others, an adapter that is still null when the first poll runs throws a NullPointerException where the test should keep waiting. That is probably the source of timing-dependent flakiness.

I'll put a waitForRows(ListView, int) helper in AppRun next to waitForText. It uses the guarded condition: the adapter is non-null and its count equals the requested rows. Each call site shrinks to one line, and the list variables no longer need to be final. I'm not adding a general "wait for adapter" helper, because every caller wants an exact row count. The comparison stays an exact equality, the same as before, so a list that overshoots the count still keeps waiting. ListView has to be imported into AppRun. A good test for the helper is one where the adapter is attached late: it should wait instead of throwing.